The loading popup in the base MVVM activity calls the XPopup library through short, unclear names such as `a_2`, `d`, `a_4.c`, `F`, `r` and `p`. Nobody can tell what these calls do, and they probably don't match the library's public API. They should use XPopup's readable builder and popup methods, and the loading popup must behave exactly as it does now.

Today `showLoading` builds the popup once and reuses it on later calls. It uses a builder from `com.lxj.xpopup.a` with the text "正在加载中". It turns off a flag that, judging by its use, stops a tap outside from closing the popup, and then shows it. `dismissLoading` and `dismissLoadingDelayed` null-check the popup before closing it right away or after the delay. I want the same behaviour through the readable calls: `XPopup.Builder(this).asLoading(...)`, `popupInfo.isDismissOnTouchOutside = false`, `show()`, `dismiss()` and `delayDismiss(delay)`.

I'm keeping the lazy build and the null checks as they are. Because of them, a dismiss before any show does nothing, and repeated shows reuse one popup. `DocumentActivity` overrides these methods with its own `loadingPopup2` and needs the identical rename. Other callers also have unclear names to update, for Toast, Logger, NavController, AutoDispose and RxJava, so every file should be checked. A test should confirm four things: a second show reuses the same popup, a tap outside doesn't close it, dismiss without show is a no-op, and the delay reaches `delayDismiss` unchanged.